When the browser opens without a URL, it focuses the address field and sets the window's soft-input mode to the bare number 52. Nobody reading this can tell what keyboard behaviour is intended. The call should state its meaning clearly, and runtime behaviour must stay exactly the same.

In the branch where no URL is given, `mAddressTv.requestFocus()` runs and then `getWindow().setSoftInputMode(52)`. The number is a bit field. 52 is 0x34, which splits into 0x30 (`SOFT_INPUT_ADJUST_NOTHING`) in the adjust bits and 0x04 (`SOFT_INPUT_STATE_VISIBLE`) in the state bits. So the window shows the keyboard and does not resize or pan the layout. The comment says "show the keyboard", but it says nothing about the adjust half, which is the part a reader is most likely to miss or change by accident.

I'm replacing the literal with the two `WindowManager.LayoutParams` constants ORed together, and adding the `WindowManager` import. I'm not switching to `SOFT_INPUT_ADJUST_RESIZE` or dropping the adjust flag, because either would change how the page lays out when the keyboard opens. The goal is readability, not a change in behaviour. The constants are compile-time ints, so the value passed is still 52. The compile SDK needs to define `SOFT_INPUT_ADJUST_NOTHING`, which I should check. A test, or just an assertion, should pin that the combined flags equal 52 and that the keyboard still appears with the layout unshifted.